The settings and goals FIT files built by SettingsFitWriter should carry the right file type in their file_id message. Today that type comes from ActivityType2 through setFileType, which does not match the ActivityType enum used elsewhere. A decoder reading the files back should see the settings or goals file type. The public factory that wraps user, device and unit settings into a Settings should be called SettingsFitWriter.create, which is the name callers use.

SettingsFitWriter writes a FileIdMessage at the top of every file it makes. There are three places: the full settings file, the goals file and the device-settings file. Each one sets file number 1 and then calls setFileType with ActivityType2.SETTINGS or ActivityType2.GOALS. ActivityType2 is an unclear name next to ActivityType, and it probably does not fit the FileIdMessage API the rest of the FIT writing code uses. Nothing here makes sure the encoded type field holds the numeric FIT file type.

I want all three sites to call setType with ActivityType.SETTINGS.getValue() or ActivityType.GOALS.getValue(). That writes the raw numeric value into the file_id type field, which is what a decoder compares against. I prefer this to keeping an enum-typed setter because the value that ends up in the file is then plain to see. The import moves from ActivityType2 to ActivityType. Field order and file number stay as they are. The goals path must use GOALS and not SETTINGS, so it needs to be checked on its own.

Separately, the static factory buildSettings becomes create. It still returns a new Settings from the three parts with the trailing true flag. Any other caller of buildSettings needs a look and an update. A round-trip test should write the device-settings file, decode it, and check that message 0, field 0 holds the settings file type. It should also check a goals file the same way, and it should build its Settings through create.